The pay and wallet API interface declares every endpoint as returning `b_2`, a wrapper type whose meaning is unclear. Callers and reviewers cannot tell what they get back, and the file is out of step with the Moment, Message and User API interfaces, which are moving to plain Retrofit types. The interface also imports `RechargeAgreementStatus` from a package other than the one it should come from. I want these endpoints to use Retrofit's standard call type and the correct status import, with the same paths, HTTP methods and field or query keys as today.

Today the pay interface imports `kw.b_2` and uses it as the return type of every method: `checkUser`, `getCoinLog`, `getPayChannels`, the unified order call, the points and diamond lists, `queryOrder`, `withdrawPoints` and the rest. Each one returns `b_2<HttpResponse<...>>`. The class Javadoc describes the result as "a b_2 stream". The request side is already readable. The methods carry `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query` with clear names, so the only opaque part is the return wrapper. The interface also imports `RechargeAgreementStatus` from a `payment` package for `getRechargeAgreementCheckStatus`.

The problem is that `b_2` tells a reader nothing. It is unclear whether it is a Retrofit call, an observable or something custom. That matters because Retrofit only returns non-Call types when a matching call adapter factory is registered. Sibling interfaces are being moved to `retrofit2.Call` in the same pass. In `MomentApi` and `MessageApi` that move also swaps the `mw.*` annotations for `retrofit2.http` ones, and `UserApi` already uses `retrofit2.http` and now drops `b_2` too. Leaving this file alone would keep one oddity in place across the API layer.

My plan is to replace the import with `retrofit2.Call` and change every return type to `Call<HttpResponse<T>>`, keeping each generic argument exactly as it is. That includes nested ones like `List<DiamondGoods>`, `List<PointsDiamondGoods>` and `List<DordaNorType>`. I could invent a project-specific alias or keep a wrapper and only rename it. But `Call` is what Retrofit returns with no extra adapter, and it matches what the other interfaces are getting. So it is the least surprising choice. I will also update the Javadoc to say "a retrofit Call" so it stops naming the old type. For `RechargeAgreementStatus`, I will import it from `recharge` rather than `payment`. That the class actually lives there still needs a check before the file will compile.

Nothing about the wire format should change. The paths, the HTTP method per endpoint and every key stay byte-for-byte the same. That covers `to_user_id`, `room_source`, `order_no`, `trade_no`, `diamond_id`, `channel_id` and the `uid`/`userid` pair on `bindAliUserId`. So do the existing comments about GET-based binding and the dual channel fields on `withdrawPoints`. Parameter order is also kept, even where the comments note that named fields make order irrelevant. The continuation-line indentation of multi-line parameter lists will drift by a character; that is cosmetic.

The larger consequence is at the call sites. Anything that consumed `b_2`, whether by subscribing, mapping or passing it to a helper, now receives a `Call`. It will have to go through `enqueue` or `execute`, or through whatever wrapper the project uses for `Call` elsewhere. I need to find every use of these methods, and of any utility typed on `b_2`, and adapt them. The Retrofit builder setup also deserves a look. If a custom adapter factory existed only to produce `b_2`, it is probably no longer needed once every interface has moved, though removing it can wait until nothing depends on it.

For tests, the useful pins are these. First, Retrofit can create a proxy for the interface without a custom call adapter registered. Second, each method returns a `Call` whose request has the expected method and path. Third, the encoded form body or query string contains the same keys as before. Running `createUnifiedOrder`, `withdrawPoints` and `bindAliUserId` against a mock server would catch any accidental key or annotation slip. A compile of all callers confirms the `recharge` package import resolves.